The video screen builds the player three separate times: once for a free video, once when the break time is zero, and once when there is a break time. The blocks are almost identical and differ only in whether a skip tip is set. Any change to the player setup, such as the cover image, the video address, danmaku or the title, has to be copied into all three places, and a missed copy makes one kind of video act differently. The player should be set up in one place, with the skip tip applied only when a non-zero break time is given.

Right now the method reads a break time from a "minutes:seconds" string, turns it into milliseconds in breakTimeMs, and then builds the player in one of three branches. In every branch it loads the cover image with Glide into mPlayerThumb. It then chains init, alwaysFullScreen, enableOrientation, setVideoPath, enableDanmaku, setDanmakuSource from R.raw.bili, setVideoSource, setTitle and start. The only branch that differs is the non-zero break time one, which calls setSkipTip(breakTimeMs) between enableDanmaku and setDanmakuSource. The cause of the problem is plain duplication: three copies of the same call chain that have to be kept in step by hand.

I plan to keep the parsing and the two Log.e calls where they are. I will move the cover load and the player setup out of the branches so they run once after the if/else. The chain will be split in two around a single check: if breakTimeMs is not zero, call mPlayerView.setSkipTip(breakTimeMs). The rest of the chain then continues from mPlayerView. This keeps setSkipTip in the same place in the call order as before, so any setup that depends on order still sees the same sequence. I am not adding a helper method that takes a flag, or wrapping the chain in a function called from each branch. Those would still keep the branching around the whole setup. One conditional call in the middle of a single setup is the smallest form that shows the only real difference.

Splitting the chain assumes the builder methods change mPlayerView itself and return it. If they do, calling setSkipTip as its own statement and then starting a new chain on mPlayerView gives the same result as one long chain. That is probably how they work, but I need to check init, enableDanmaku and setSkipTip to be sure none of them returns a different object.

The main edge case is the free-video path, the outer else. It never assigns breakTimeMs, so the new code relies on the value being zero there. If breakTimeMs is a field or local that starts at zero, the free video gets no skip tip, the same as before. If it can keep a value from an earlier call, the free video would suddenly get a skip tip. I need to confirm how it is declared and set up, and reset it to zero if needed. The zero-time case inside the paid branch already gives zero, so it behaves as before.

A test should pin down three cases. A free video must never trigger setSkipTip. A "0:00" break time must not trigger it either. A value like "2:30" must call setSkipTip with 150000. All three cases should still load the thumbnail, use the same video path, danmaku source and title, and call start exactly once.